On Android 13 (API 33) and up, tapping snapshot or record in the camera view does nothing useful. The app asks for the legacy external storage write permission, the system never grants it there, and the action never runs. Snapshot and record should work on API 33+ without that permission, and behaviour on older versions should stay as it is.

Today the handlers for event codes 2002 (snapshot) and 2003 (record) call doClickSnapPhoto or doClickRecordVideo directly only when SDK_INT is below 29 and WRITE_EXTERNAL_STORAGE is already granted. Every other case goes through FanPermissionUtils, and the action runs only if all requested permissions are granted; a denial just shows a toast. From API 33 the write permission is never granted, so on those devices the flow always fails and the user is stuck. The simplest fix is to widen the direct-call condition so that API 33 and up also calls the action straight away. API 29 to 32 keeps the request flow, and below 29 the existing check stays. I am not adding a new branch, because the existing if/else already separates direct calls from requests.

The ALSnapRecordComponent sibling has the same logic and needs the matching change there, as an explicit early branch for API 33. The comment inside case 2003 here has to describe the three ranges. A test should pin down that on an API 33+ device a snapshot click during playback writes a .jpg into the camera's album folder from FilePathUtils.getExternalDir, with no permission prompt.